Many device classes built on TransDevice<Chain> start their methods by copying the inherited device field into a local variable that is never read. The CSC class does this in checkState, 定期请求管理系统处理数据, adviseData and 获取详细状态信息. These copies cause unused-variable warnings and suggest a dependency that does not exist. They should be removed across the device classes so the warnings go away and the methods say only what they do.

Each of the four CSC methods begins with `Chain d = device;`. As far as the surrounding lines go, d is never used. checkState tests 放货完成. 定期请求管理系统处理数据 resets 未自动生成任务原因 and works out a time difference from 最近发送电报时间. adviseData reads newValue.iValue and compares name. 获取详细状态信息 builds an HTML table. I still need to confirm there is no later reference to d further down any of these bodies, because deleting the declaration would then break the build. The other device classes carry the same pattern under different names: d, ch, chain, dev, p, t, cv, crn, mr, m, dvc, 自身, and `Chain device = this.device`. That last form shadows the field, so its removal is also harmless. Where the local really is used, as in the adviseData that reads `Chain dvc = device;`, it stays.

I am deleting the declarations rather than silencing the warnings or renaming the locals. The read of a field has no side effects, so there is nothing to keep. No new test is needed. Compiling all the device classes cleanly, and checking that their existing behaviour is unchanged, is enough.